The rich-text holder for point-goods detail no longer builds. The designer-intro link still points at a click listener under a name the holder package no longer has. The two detail images are handed to the square image loader with a view type it does not accept. I want this holder to compile again and to behave as before: tapping the designer intro opens the same target, and both image variants load with the placeholder.

Right now `ItemPointGoodsDetailrichTextHolder` imports `IntrusClickListener` from `com.peldavio.mall.detail.holder`. It attaches that listener to `tvUnderstandDesigner` with `data` and the type `1`. The listener is now `ImageTextClickListener` in the same package, so I only need to change the import and the constructor call. The arguments stay `(data, 1)`. I'm not touching the listener itself. Its behaviour for type 1 still needs a look to confirm the intro link opens the same target. The other break is at the two `GlideLoader.loadSquare` calls. `binding.ivDetail` and `binding.ivDetailNoMargin` are probably typed more loosely in the binding than the `AppCompatImageView` that `loadSquare` wants.

I could widen `loadSquare` to take a plain `ImageView`, but that changes a shared loader with other callers. Loader signatures already vary: `RichContentAdapter` casts to `ImageView` for `loadWithPlaceholder`. So I'll cast at the call site to `AppCompatImageView`, as other adapters in the project do. The risk is a runtime `ClassCastException` if either view is not inflated as an AppCompat image view. That probably holds under AppCompat inflation, but the layout and host activity are worth checking. The plain `ImageView` import remains in the file. A test should bind a designer-intro item and check that the click dispatches with type 1. It should also bind both image variants and check that each loads through `loadSquare` with `img_placeholder_background` and no cast failure.